Click handlers on our list adapters and several stream callbacks still cast values the compiler already knows the type of, such as speakers, places, tracks and the stage config. One call site passes a raw List into setItems. The redundant casts and raw types hide typing mistakes and trigger warnings. The affected call sites should rely on the generic types instead.

In SpeakersFragment, the click listener on mSpeakersAdapter casts its argument to Speaker before calling onSpeakerClick. When the sorted data has a single "MANUAL" group, the code casts the group's list to a raw List before handing it to setItems. The same pattern shows up across other fragments: casts to Place, Track, Exhibitor and Sponsor in click lambdas, and casts to AppStageConfig and MapFeature inside Rx lambdas. This probably means the listener interface and the adapters are, or are becoming, typed by their element, so each lambda parameter already has the concrete type. The casts only add noise and can mask a wrong adapter hookup.

I'm going to drop the casts and the raw List instead of adding suppression annotations, so the compiler checks these call sites again. I still need to confirm that SortedData.data is typed as holding List<Speaker>. Otherwise the setItems call won't compile without the cast. Behavior should not change. The main thing to check is that everything compiles and that clicking a speaker still opens the speaker detail.